The task that forwards list layout data for a dialog labels its six integers as item count, column count, row height, top padding, left padding and spacing. Those labels do not match what the list view's setListData treats the values as, which is a cell count, a cell's left and top position, cell width, total height and cell height. The mismatch makes the code misleading to read and easy to call with arguments in the wrong order. The field and parameter names should say what each value really means. Behaviour must not change.

ListDataTask keeps a final dialog index and six more final ints, all set in its constructor. In run() it passes them unchanged and in the same order to getListView().setListData on dialogCenter.dialogs[dialogIndex], then adds dialogCenter.scaleX, scaleY and offsetX. The comment there notes that sizes are passed unscaled, so the scaling is done later. The problem is the current names: itemCount, columnCount, rowHeight, paddingTop, paddingLeft, spacing. They describe a generic grid, but the slots carry a cell number, a cell left, a cell top, a cell width, a total height and a cell height. Anyone reading the constructor, or writing a call to it, gets the wrong idea of what goes in each slot.

The fix is to rename only. The fields and constructor parameters become cellNum, cellLeft, cellTop, cellWidth, totalHeight and cellHeight. Their positions stay the same, so every existing caller keeps working with no change. I could reorder the parameters into a layout that feels more natural, such as position before size. But that would silently break callers that pass positional ints of the same type, and the compiler would not catch it. Keeping the order is the safe choice.

The setListData parameter names on the list view should probably get the same vocabulary, and I still need to look at that. The callers of the ListDataTask constructor are worth checking too, to confirm their arguments match the new meanings. A test only needs to confirm that the six values reach setListData in the same order, along with the scale and offset values.